In TemplateManager, the loop that checks each bother-me note for a missing sheet template names its local variable `bmnsi`, which is cryptic and hard to read. Give it a clear name so the loop is easier to follow, with its behaviour left exactly as it is.

The loop walks the cursor from fetchAllBotherMeNotes. For each row it builds a DataAdapter.BotherMeNoteInfo with createBotherMeNoteInfoFromCursor. If that object is non-null and isSheetAvailable says its sheet type is missing, it calls downloadTemplate for that sheet type. The local holding the object is called `bmnsi`. It is unclear what the letters stand for, since they don't match the type name, so a reader has to stop and decode it. This is a pure readability fix.

I'll rename it to `info`. The type already says it is a BotherMeNoteInfo, so a short name reads well inside this small, self-contained loop. The variable is local to the loop body, so no other code in the file or elsewhere needs to change. The null check, the availability test, the cursor movement and the close all stay the same. No new test is needed because behaviour is unchanged. Existing coverage of template downloading for missing sheets, if there is any, should still pass.